Opening a chapter from the web connection screen fails. When fetching chapter text, the success path never runs properly: the response code is checked against the wrong value, and the chapter being loaded is not remembered. Successful responses should open the book at that chapter, and failures should show the server message.

In the branch that calls getMessageHandler().GETContentText(LeReaderData.wochapter), the callback code later reads chapter.bookId and chapter.getChapterName(), but the chapter field is probably never set on this path. That means it is null or stale when the response comes back. I'll assign chapter = LeReaderData.wochapter before issuing the request, so the handler works on the same chapter that was asked for. I set it before the call, not afterwards, because the response could arrive before an assignment placed later would run.

The response handling reads mcode from the JSON (the "innercode" field) and null-checks it. It then compares code, a different variable, against "0000". That is probably wrong or null here. Both the success check and the else-if need to compare mcode. The else-if could simply be a plain else, but I'll keep the structure and only fix the variable. A test should cover two cases: an innercode of "0000" opens the book at the requested chapter's name, and any other code shows the message as a toast.